Several test classes each have to fake a phone's shared storage (a folder under storage/emulated/0) and set up the app's folders before photos behave as they do on a device, because the app only uploads a local photo whose path contains "storage". Any test that forgets this gets photos that are silently never uploaded. Every test should see device-like storage by default. The one test that checks a photo outside storage is not uploaded should still work, and an upload should be shown to survive a garden reload.

Right now NetworkTest has a deviceStorage() helper, and both DetailProfileTest and PlantScreensTest repeat the same three steps in setup. Each points ShadowEnvironment's public external directory at a temporary storage/emulated/0 folder, then calls FileUtils.init(app) and initHmPlant(), copying what FMApplication.onCreate does. The reason is that Robolectric's own external folder ends in something like external-files, with no "storage" in the path, so the app's upload rule would skip every photo. I plan to set this up once for the whole test run so the app sees phone-like storage and its folders exist before any test starts. Then the per-class setup, the helper and its calls in profileAndSettingsUploadedAndDownloaded and plantAddedEditedDeleted, and the ShadowEnvironment and FileUtils imports can all go. Where that shared setup should live still needs a look; probably the test application or runner config is the right place.

The awkward case is photoUploadNeedsAPathUnderStorage. It currently relies on Robolectric's default layout having no "storage" in the path, so photo("crop.jpg") is enough. Once the default looks like a device, that photo lands under storage and the test would no longer test anything. I'll write the crop directly into the build folder as target/crop.jpg, using its absolute path. The existing assertFalse(photo.contains("storage")) stays as a guard, so a checkout whose own path happens to contain "storage" fails loudly instead of passing for the wrong reason.

To show that the shared setup really takes effect, PlantScreensTest should go beyond checking the uploaded bytes. It should assert that the stored logo becomes the public URL. It should also switch away from the garden and back, then wait until the first cell's ImageView shows a BitmapDrawable with the photo's centre colour, 0xFF33691E.